The filter radio group in the explore screen starts its filter-selection coroutine through an opaque helper, `h_2.c(scope, null, block, 3)`. This call is unreadable, and nobody can tell what the bitmask means. The launch should be written as a plain, readable coroutine launch with the same behaviour, so the code is easier to maintain.

In the checked-change branch of `CheckedChangeRouter`, the code reads the chosen RadioButton's label. It then calls `h_2.c` with the scope from `DateUtils.scopeOf(vm)`, a null context, a `SelectFilterCoroutine(text, vm)` block, and a mask of 3. My reading, which is probably right, is that the mask marks the context and the start argument as left at their defaults. That makes the call the same as a default `launch` on that scope. So I write it as `DateUtils.scopeOf(vm).launch(block = SelectFilterCoroutine(text, vm))` and import `kotlinx.coroutines.launch` in place of `h_2`. I don't add a dispatcher or a start mode, because that would change behaviour.

The same cleanup runs through the other call sites. `runBlocking` replaces `h_2.e`, `async` with `Dispatchers.IO` is used where a context was passed, and stale `h_2` imports go away. The `group!!` and `findViewById` lookup stays as it is. A test should check that choosing a radio button still starts exactly one coroutine on the view model's scope, and that this coroutine gets the button's label text.